The check for whether the app may install APKs, along with related package queries, is spread across callers. Download resume, the update screen and the web bridges should all rely on one shared helper, so that the install-guide prompt follows the same rule everywhere.

Today `DownloadViewModel.resume` calls `PackageUtils.canInstallApk()`. If installs are not permitted and `resumeRequested` is still false, it sets the flag and fetches `installGuides` from `ApiManager` on the io scheduler. `UpdateViewModel`, `GameJsBridge`, `WebGameBridge`, `PayJsBridge`, `DownloadAdapter`, `ApkUpgrader` and `DownloadManager` are moving their package helpers to `ChannelUtils`. If this view model kept the old call, the download screen could decide differently from the update screen whether to show the guide.

So I switch this file's import and the call to `ChannelUtils.canInstallApk()`. I leave the once-per-model guard and the rest of `resume` alone. I am not removing `PackageUtils` wholesale, since `UpdateViewModel` and `DownloadManager` still import it. I still need to confirm that the new `canInstallApk` has the same meaning, especially on Android versions where unknown-source permission is per app. A test should check three cases. With installs disallowed, the first `resume` requests the guides once. A second `resume` requests nothing. With installs allowed, nothing is requested.